The notification time span acts the wrong way round: setting a begin and end time currently lets pushes through only inside that window. Users set it as a quiet period, so pushes should be muted while the current time falls inside the span. The window check also needs to handle minutes properly.

Right now, when both beginHour and endHour are above 0, isSetTime is true. isOnTime is then computed by comparing hours and minutes separately. Both must fall within bounds: beginHour to endHour for the hour, and beginMinute to endMinute for the minute. That breaks for a span like 22:30 to 23:10. At 22:45 the minute 45 is above the end minute 10, so the time counts as outside even though it is inside. The early return also fires when isSetTime && !isOnTime, which means pushes only go out inside the span. That is the opposite of the quiet-hours meaning users expect.

I'll convert both ends and the current time into minutes since midnight and compare inclusively. I'll then flip the condition so the method returns when the time is on, and update the comment to match. The rule that a span starting at hour 0 counts as unset stays as it is. Spans that wrap past midnight still aren't handled by this comparison. The config UI wording probably needs a look too. Tests should cover a time inside, outside, and exactly at each boundary with mixed minutes. They should also confirm that config.notify.Enable false still blocks the push.